The document type in emo.doors is still called Document2. The name is unclear: it suggests a second version of something and says nothing about what the class is. It should have a descriptive name, AppDocument, used consistently everywhere it is referenced, including menus, dialogs, toolbars, workbooks and listeners.

NewDocMenu imports emo.doors.Document2, keeps a docView field of that type, and takes it as the doc parameter of the static buildMenuItems. The same type shows up across the codebase. ObjectCache.syncDocument uses it, as do the MacroPasswordDialog constructor, AppListButton's document field and findTarget, the ShapeSyncListener callbacks, TableHelper, the protected Workbook field and its cast over getDocuments(), and WindowMenuHandler, including a comment that names the type. Because the class itself is being renamed to AppDocument, every reference has to move together or nothing compiles. A deprecated Document2 alias could ease the move, but it would keep the confusing name alive, so a clean rename is better.

This is purely a type rename. Behaviour, signatures other than the type, and null handling stay as they are. Casts such as those in Workbook and WindowMenuHandler must be updated as well, and comments that mention the old name too. After the edit I still need to search the rest of the project for stray Document2 uses, including reflection strings and any serialized class names, which would probably break silently. The test that matters is that the whole project builds and the existing menu and document tests still pass.